The member consumption screen carries small readability problems that make it harder to maintain. Some casts do nothing, and raw numbers stand where named framework constants exist: a literal -1 for "activity result OK" and a hex value for white text. Some local variables only copy another value so an anonymous class can capture it. Readers have to stop and check that these are harmless. The code should say what it means directly, and its behaviour must stay exactly the same: the same rounding, colours, result checks and navigation. The sibling screens need the same tidy-up.

Several spots in MainAct add noise without changing anything. The "抹零到角" branch casts `Math.floor(totalMoney * 10) / 10` to double, but `Math.floor` already returns a double, so the cast has no effect. The department label calls `setTextColor(0xffffffff)`, which is opaque white written as a magic number. The request-code-5 branch compares `resultCode == -1`, and its comment has to explain that -1 means Activity.RESULT_OK. The RESULT_OK case of the same handler already uses the named constant a few lines earlier, so the two spellings also disagree with each other.

Other spots copy a value into a second local only so an anonymous class can capture it. In the result handler, `cashierEventArgs` is copied straight into `final CashierEventArgs e`. Before calling `UpdateView`, `intent` is copied into `final Intent myIntent`. I can declare `e` final directly from the cast. For the intent, I can let the `ViewUpdate` capture `intent` itself. That depends on the project compiling at a language level that allows capture of effectively final locals. The gift-type screen's `finalDr` and `strId` removals rely on the same thing. I still need to confirm that `intent` is never reassigned in that method, or the capture will not compile.

The print setup casts `Global.getBillFooter()` and `Global.getOtherNameOnConsume()` to String. I am dropping those casts on the assumption that both methods already return String. I need to check their signatures, because if either returns Object, removing the cast breaks the build. For the colour, `Color.WHITE` has the same value as `0xffffffff`. I need to make sure `android.graphics.Color` is imported in this file. `RESULT_OK` needs no import, since it is already used unqualified in this class. Those are the only compile-level risks I see. None of the edits changes what runs: the rounding expression is unchanged apart from the cast, and the comparison still tests for the value -1.

I considered leaving the numeric literal and relying on the comment. A named constant documents itself, though, and matches the neighbouring branch, so I am shortening the comment to say RESULT_OK plus a Status extra of "1" counts as success. The same reasoning applies in SearchAct and the member list, which pass `-1` as the "ResultCode" extra. Those classes extend BaseActivityChild just like MainAct, but they use `Activity.RESULT_OK` with an import. I am also renaming a few misleading names in those files, such as `typeAdapter` to `operatorAdapter`. That keeps the cleanup consistent, because callers that read "ResultCode" compare against the same value.

Since this is meant to preserve behaviour, tests should pin the observable results. Rounding to the jiao should still floor, so 12.37 becomes 12.3. Rounding to the yuan and the two-decimal default stay as they are. A request-code-5 result with RESULT_OK and Status "1" should still start the bill lookup, and any other result code should not. The cashier result path should still detect repeat submissions using the same total. The NewCodeAct launch should still receive the memberGuid, MemberId and fromBusinessCenter extras. Department labels should still render white.